Lighting this block with a tool in survival currently uses the tool up entirely, as if it were a single-use item. It should instead wear the tool down by one use, like lighting a fire normally does, and break only when its durability runs out. Creative players should still lose nothing.

Right now, when the block is lit, m_6227_ sets LIT to true with flag 3 and plays the sound. For a player who is not in instabuild (creative) mode it then shrinks the held stack by one before the sound plays, so the lighter disappears after a single use. That treats a durable tool like a consumable. The fix is to damage the held stack by one point and pass a callback that broadcasts the break event for pHand. That way the player sees and hears the break on the right hand when the last durability goes. I am not using the shrink helper in ItemUtils, because it also removes a count, which is the behaviour I want to get rid of.

I am keeping the creative check around the call, since the damage call alone may not skip creative players. One edge case needs a look. If the accepted items include anything non-damageable, the damage call probably does nothing to it, so that item would no longer be used up at all. I still need to check the item check earlier in the method.

A test should cover these cases:
- In survival, one light lowers durability by one and leaves the stack count unchanged.
- A tool with one durability left breaks with the hand's break event.
- In creative, the tool is untouched.